The group member screen types its request as `b_2<ad>`, imported from the unclear packages `b` and `d`. Every other caller across the app now uses Retrofit's `Call<ResponseBody>` from `retrofit2` and `okhttp3`. This screen should match them, so it keeps compiling and reads the same way as the rest of the networking code.

Today GroupMemberActivity builds its member request from AddressRequests.getGroupMembers. It passes a flag that is true when the intent's "type" extra is 1, the groupGuid, and an empty keyword. It holds the result as `b_2<ad>` and hands it to SimpleRequest with a RequestCallback for a list of GroupMemberBean. The same request builders, along with ListDataModel, FrmListActivity.createRequest and UpdateChecker.checkUpdate, are moving to `retrofit2.Call<ResponseBody>`. Once AddressRequests returns that type, this assignment stops compiling.

The fix is to swap the two imports for `okhttp3.ResponseBody` and `retrofit2.Call` and retype the local variable. I will use imports rather than fully qualified names because this file already imports the old types, as GroupActivity and ChangePwdActivity do. Behaviour should not change: the arguments, the callback and the SimpleRequest call stay as they are. Other files in the same move rename the callback methods to onSuccess/onError and move ActivityHost to `core.ui.app`. I still need to check whether this activity's overrides, such as onResponse, and its activityHost reference have to follow. A build plus a quick load of the member list is the check that matters.